The live room screen reacts to Agora SDK callbacks (network quality, user offline, remote video state, connection state) by switching on bare numbers like -1, 0, 1, 2, 5 and 6. Nobody reading it can tell what those numbers mean without looking up the SDK, and the comments only repeat the numbers. The callbacks should compare against the SDK's named constants, and the comments should use those names, so the code reads on its own. The banner behaviour users see today must not change.

Today the activity decides what the connecting banner shows by comparing raw integers. The network-quality handler uses -1 for "Please check internet connection...", 0 for "Poor internet connection...", and 5 to hide the banner. onUserOffline treats reason 0 as the host leaving, which may exit the room, and reason 1 as the host dropping, which sets remoteBroadcasterOffline and shows the offline string. onRemoteVideoStateChanged clears the banner when state is 2, and onConnectionStateChanged hides it on 1 and shows the warning on 6. The comments above each switch describe this only in terms of the same numbers, so nothing says what any of them stands for.

The cause is that the values were written straight from the SDK's integer API. I want to use io.agora.rtc.Constants for each literal and add that import. Keeping a private set of my own int fields in the activity would also remove the literals, but it would copy the SDK's values and could drift from them. Referencing the SDK's own fields keeps one source of truth. Switch cases need compile-time constants, so these Constants fields have to be static final ints. They probably are, but the build will confirm it.

The goal is no change in behaviour, so every constant I pick must have exactly the value of the literal it replaces. For the offline reasons and the remote video state the fit is plain: USER_OFFLINE_QUIT, USER_OFFLINE_DROPPED and REMOTE_VIDEO_STATE_DECODING. For the network handler and onConnectionStateChanged, I'm choosing constants whose values match the literals: NETWORK_TYPE_UNKNOWN, NETWORK_TYPE_DISCONNECTED and NETWORK_TYPE_MOBILE_4G for -1, 0 and 5, and QUALITY_EXCELLENT and QUALITY_DOWN for 1 and 6. Their names come from other SDK families than the parameter they are compared against. So I need to check each value in the SDK version the project links. Whether those callbacks' parameters really mean what the names suggest deserves its own look, separate from this rename.

Some details stay exactly as they are. The connectingText null check appears only in the hide case of the network switch. The offline branch's check on remoteViews.size() == 0 || remoteViews.containsKey(uid) runs while removeRemoteUi is only posted, so the uid is usually still present. The connection-warning case always fires, because its visibility test is true for both VISIBLE and GONE. I'm not touching any of that, only the comments. They keep explaining that the warning cases do nothing while the banner is showing, so the onUserOffline notice is not overwritten. Those explanations should now use the constant names, including the onUserOffline Javadoc that points at the connection-state case.

No other file needs to change for this. The AGEventHandler interface passes plain ints, and the base class's onConnectionStateChanged is still called first as before. I should search the rest of the project for the same raw comparisons on these callbacks. Any I find would be worth converting the same way, but that is outside this file.

A test should pin down that each handler still maps the same integer to the same result. The network handler shows the two warning texts for -1 and 0 only when the banner is GONE, and hides it for 5. onUserOffline exits on reason 0 under the same map condition and sets the offline flag and text on 1. The remote video callback clears a visible banner on state 2 only. The connection callback hides on 1 unless the host is marked offline, and shows the warning on 6. Feeding the old literal values into each handler and checking the banner text and visibility proves that the constants match.